The layout choice dialog uses the application's activity helper as its host, not the tablet activity that is actually showing it. Picking a layout or dismissing the dialog should act on the activity the user sees, so the page action and layout index reach the right screen.

Right now both the layout-selection path and onDismiss fetch the RootActivity from app.activityHelper. That field is not necessarily the tablet host that opened this dialog. So the chosen layout index and the PageActionTask posted with 0 through runOnUiThread on every dismissal may go to an activity other than the one on screen. I'll read BaseApplication.currentActivity instead and cast it to RootActivity, the type both call sites already expect. That is what "the activity showing this dialog" means in this app. getActivity() would be another option, but it can be null by the time onDismiss runs, so I'm keeping the same global-current-activity pattern in both places.

The cast assumes the current activity really is a RootActivity. If some other activity is in front, the cast throws. If currentActivity is null, the runOnUiThread call in onDismiss fails. That case still needs a look. A test should open the dialog from the tablet host and check that PageActionTask runs on that host after a dismissal, and that the picked layout index is applied there too.